Several UI test classes repeat the same few steps by hand: waiting for a screen to start another one and then opening it, tapping the main screen's Mine tab and idling the looper, reading a toolbar title, reading a web view's last URL, and laying out a list. Each copy can drift from the others. These steps should live in one shared place so the tests stay short and behave the same way.

In LoginTest, a successful login first calls Ui.until("main tabs", …) to wait for peekNextStartedActivity to be non-null, then calls Ui.next to build MainTabActivity. The guest path calls Ui.next, clicks rb_mine, and idles the main looper itself. StartTest, InfoScreensTest and the Sunplus tests each have their own version of these steps, and the Sunplus tests also have a private next wrapper and wait with SunplusTestCamera's waitFor. signInToMineTab in Ui merges signing in with opening the tab, so a caller cannot do one without the other.

I'll put the wait-then-open step into a Ui.untilNext(from, expected) helper. Its wait message will come from the class's simple name instead of a fixed "main tabs". Ui.mineTab(main) will tap the tab and idle, and will return the same activity so calls can be chained. signInToMineTab becomes signIn, which returns the main screen without changing tabs. title, loaded and laidOut also move into Ui. Anything that still calls signInToMineTab needs a look. The tests themselves are the check: the assertions stay the same, so they should pass exactly as they did before.